The ride-booking callbacks in the user app, starting with the create-trip fare handler, are written against a custom `http` package (ApiCall, ApiCallback, ApiResponse) instead of the Retrofit client the network layer is meant to use. They need to work with standard Retrofit calls so the app builds against one HTTP stack. How the callbacks behave on a reply or on a failure must not change.

FareCallback implements ApiCallback<CreateTripResponse> from the `http` package. Its onResponse takes ApiCall and ApiResponse. If RideDataManager says the response is valid and body().isSuccess() is true, it removes the progress dialog and goes on to hide the ride selection. onFailure only logs the throwable under the HomeFragment tag. The callback logic only uses the generic call/callback/response shape. That means retrofit2.Call, Callback and Response can replace those types one for one, with the same method names and signatures, and the bodies stay as they are. Writing an adapter around the old types would just keep the duplicate stack alive. The sibling callbacks move the same way: CurrencyCallback, RouteCallback2, RideStatusCallback, and the raw-body ones, which switch from `N` to okhttp3.ResponseBody, though RouteCallback2 and RideStatusCallback also change their routeOptions.a and markers.a calls to add and clear.

Every call site that creates a FareCallback has to hand it a retrofit2.Call. RideDataManager.isResponseValid probably needs to accept retrofit2.Response now, and that still needs a check. A test should enqueue a successful CreateTripResponse and confirm the dialog is removed. It should also cover a non-success body and a network failure, where the only effect should be a logged error.